When a line has to give back content so that a punctuation mark does not land in the wrong place, the reader lays the page out wrongly. An English word pulled off the end of a line is treated as one character, so text after the break is lost or repeated. A mark that may not end a line can also be left stranded at the line end. Wrapped text should carry over cleanly, with nothing dropped or duplicated.

In the line-break backtracking, there are two paths. If `letterSb` holds a word still being built, the code pops one char, subtracts its width and does `offsetLen--`, which is correct for that path. Otherwise it removes the last block from `lineInfo` and also does only `offsetLen--`. But a `BaseBlock` can be a whole English word spanning many characters, so `offsetLen` drifts from what is really left on the line. That is where the lost or repeated text comes from. It also never checks whether the block it gives back is one of the `lineEndProChar` marks.

I'll move the `offsetLen--` into the `letterSb` path only. In the block path I loop. Each pass removes the last block and subtracts its width, and the loop goes on while the removed block's character (looked up in `charContent` via its `getPos()`) is in `lineEndProChar`. The `lineInfo.size() > 1` guard means the loop stops carrying marks once only one block is left on the line. I then set `offsetLen` to `last.getPos() - lineInfo.getStartPos()`, taking it from real positions rather than counting down. The index arithmetic into `charContent` and the `index -= 2` step afterwards still need a look to confirm they agree with the new offset. Tests should cover an English word just before a break, a chain of line-end marks, and a line with a single block.